The check-in details card in the attendance module fills its text views through a project-local text adapter and is built around a project-local binding component type. The other generated binding classes across msf, recruitment, reimbursement, leave and helpdesk do the same. These copies duplicate what the AndroidX data binding library already provides. They also drift from the real API the binding base class expects. I want these bindings to use the standard library's text setter and component type, so the modules line up with androidx data binding and there is one text-binding behaviour across the app.

Right now `ViewCheckInDetailsBindingImpl` imports `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. Inside the `(dirtyFlags & 0x9L) != 0` block of its executeBindings, each text view is filled with a `TextBindingAdapter.setText(view, value)` call. That covers the date, header, lat/long, location, message, status, tag name and time views, plus `textVieCheckInwWorkLocation`. The visibility, purpose-text and overlay-colour calls in the same block go through `AttendanceBindingAdapters`. They are not part of the problem.

The cause is that the class extends `androidx.databinding.ViewDataBinding` while taking its component type and text adapter from the app package. The same pattern shows up in the other modules. Some of them even spell out `com.fenvora.TextBindingAdapter` fully qualified. The msf dialog binding goes further: it types its constructors with an unclear `wi` and calls `AppStringHelper` for its null-or-empty checks. The cleanest fix is to point every binding at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, since those are what the library itself generates against. The alternative would be to keep the local shim and make it forward to the library. That leaves two names for the same thing and keeps the mismatch with the base class alive, so I'd rather swap the references directly. In this file that means changing the two imports and renaming each `setText` call site. Everything else in the block stays exactly where it is. That includes the comment that status-label visibility follows `itemEnabled` rather than emptiness.

Edge cases centre on the values passed in. Several fields, such as `itemNotes`, `itemEndDate` and `itemStatus`, can probably be null. I need to confirm that the library setter handles null and unchanged text at least as well as the local one did. I believe it skips redundant updates, which is fine or better. A shimmer or flicker difference is unlikely, but worth a quick look on the status label, since it is also tinted and toggled. Call order relative to the visibility calls does not change.

Beyond this file, the other module bindings get the same treatment. The helpdesk constructors switch to the androidx component type. The msf dialog replaces `wi` and moves its string checks to `StringUtils`. Once nothing refers to them, the local `TextBindingAdapter` and `DataBindingComponent` may become dead. Whether they can go, and whether `AppStringHelper` and `wi` have other users, still needs a search across the project.

A test should inflate the check-in details layout with a populated item and assert that each text view shows its mapped field. It should repeat with null fields and check that nothing throws and the text is cleared or empty. It should also confirm that the status label's visibility still tracks enabled while its text follows the status label. Similar smoke tests for the other converted bindings would catch any missed reference.